The composable dispatch lambda that draws the date picker's mode-switch button talks to the Compose runtime through an opaque composer type with unreadable method names such as p0, A0, v, g, k0, M0 and s0, and it holds icons as an unclear j2.f_2 type. Nobody can tell from reading it which call opens a group, which reads the remembered slot, or which skips. I want this class to use the real Compose runtime types and method names, with the same behaviour, so it can be read, checked and kept in step with the related lambdas.

Today both branches of the date-picker button body cast the composer to l0_2 and call p0(forceFlag, shouldCompose) to decide whether to run. When it runs, each branch calls A0 with its own group key, lazily builds and caches an icon in e1.i_2.e or e1.i_2.f, looks up the label string, asks g whether function1 changed, reads the slot with k0, rebuilds the click handler with id 26 or 27 and stores it with M0 when needed, calls g2_2.h, and closes with v(false). Otherwise it calls s0. The item-scope body further down has the same p0/s0 shape around itemScope.e.

The behaviour is fine. The problem is that those names say nothing, so the comments have to carry the whole meaning, and the related lambdas are moving to the runtime names at the same time. Leaving this class on l0_2 would make it the odd one out and keep the mapping between the two naming schemes in people's heads.

The mapping I am using follows what the rest of the project already does. The composer becomes ComposerImpl. p0 becomes shouldExecute, A0 becomes startReplaceGroup, v(false) becomes endReplaceGroup, g becomes changed, k0 becomes rememberedValue, M0 becomes updateRememberedValue, s0 becomes skipToGroupEnd, and the icon locals become ImageVector. The other lambdas cast to Composer in a few places, but here I cast to ComposerImpl, as the sibling Java dispatcher does. That keeps the cast as narrow as the old l0_2 cast was instead of quietly widening it. The k.a marker stays as the empty-slot comparison in this file. Switching it to Composer.Companion.getEmpty() like the sibling does is a separate step and is not needed for this one.

The easy mistake is the argument order. p0 took the force bit first and the boolean second, while shouldExecute takes the boolean first and the force bit second. Both call sites must swap, or the code either does not compile or, if an overload accepts the order, silently inverts the skip logic. endReplaceGroup takes no argument, so the literal false simply goes away. The group keys -101264927 and -100967048 must stay exactly as they are and stay paired with their own end call. Ids 26 and 27 must stay distinct and matched to the dispatch in SimplifiedSettingsPageLambda. The flag arithmetic, (flags & 3) != 2 and flags & 1, does not change.

Beyond the imports, replacing l0_2 with ComposerImpl and adding ImageVector, I still need to confirm that e1.i_2.e and e1.i_2.f and the icon parameter of g2_2.h are typed as ImageVector elsewhere, so the assignments still compile. Several comments still refer to p0, A0 and v(false) and will need a look afterwards so they match the new calls.

A test should compose each branch, with the mode for input and the mode for calendar, and pin down four things. The matching string resource is used. The start and end replace-group calls balance. A new click handler is built only when function1 changes or the slot still holds the empty marker, and the cached handler is reused otherwise. When the flags' low two bits equal 2 and nothing is invalidated, only skipToGroupEnd runs. The item-scope branch needs the same skip check, plus a check that itemScope.e receives 0 as its trailing argument.